The profile settings fragment no longer matches its Compose base class, which now expects the screen description, the UI state and the composable content as overridable functions rather than properties and a `renderContent` override. The fragment should compile again and show the same content, with the toolbar hidden.

Right now the fragment overrides `uiState` as a property that returns `screen`. `screen` is a getter that builds a new `ComposeFragmentScreen(showToolbar = false)` on every read. The content comes from `renderContent()`, which calls `ProfileSettingsScreenV27.Content` with the cast view model. The shared Compose fragment contract is probably moving to functions, so these overrides no longer line up. I'll turn them into `getScreen()`, `getUiState()` returning `getScreen()`, and a `@Composable SetComposeContent()`. Each call still builds a fresh screen object, just as the getter did, and the `getViewModel()` cast stays as it is.

Keeping the properties and adding functions next to them is not an option, because the overrides have to match the base signatures. The other ProfileSettingsFragment, MembershipFragment, MyDataMainListFragment and CopaymentExemptionFragment need the same rename. The MVP fragments only move `uiState` to a function and still read their `screen` property. A test should check that the UI state is the screen with the toolbar hidden, and that the content still renders.